The game list screen's shared callback is out of step with the rest of the screen. It still uses the old ways of reaching the game list view model, of publishing the consent state, and of enabling and logging analytics. The Play in-app review is started through an opaque helper, so it is hard to tell what happens after the review flow completes. The callback should use the same access and analytics calls as the other game list listeners. The review path should be readable, and a completed Play review should still be recorded and logged.

The callback is one class that branches on a `kind` integer. The consent branch writes the two ad consent flags, `HyperBidGDPR` and `FacebookAdvertisingId`, to preferences. It pushes `granted` with `consentState.post`, then calls `setConsent` on the analytics object and logs a COPPA event, a `UserSettings` event and a GDPR event through `logEvent`. The game start branches, 9 and 10, and the game launch code reach the list model through `activity.viewModel`. Branch 4 creates a `ReviewManager`, requests the review flow and passes the result to a helper, `androidx.fragment.app.f_2`, whose name gives no clue about what it does.

The rest of the screen now works differently. The activity keeps its list model private as `listViewModel`, and the other listeners reach it through `getGameListViewModel()`, so `activity.viewModel` is no longer the way in. The other handlers log with `analytics.track`. This callback should match them, so I will change its calls to `setEnabled` and `track` and read the model through the getter. I still need to check that the analytics type really offers `setEnabled` in place of `setConsent`.

For consent I will set `consentState.value = granted` directly instead of posting it. Observers then see the new value at once, before the analytics calls run. That is only valid on the main thread. This callback probably runs from dialog button handling, so that should hold, but I will confirm the call sites. The order stays the same: preferences, then state, then enabling analytics, then the three events. When `granted` is false, the events are still tracked after analytics has been disabled, which is no different from the current order.

For the review I will write the completion handling inline instead of keeping the opaque helper. The Play review is launched only when `requestReviewFlow` succeeds. When `launchReviewFlow` completes, the callback writes `is_allready_googleplay_rate` as true through `rateUsViewModel.preferences` and logs `GooglePlayReview` through `logRatingEvent`. That completion listener does not check success, so the flag is set whenever the flow finishes. That fits the rule of asking for a Play review only once. If the initial request fails, nothing is recorded, and the user may be asked again later. I will write a short comment so the rule is clear to the next reader.

A test should check these things. Consent stores both flags and makes `consentState` hold `granted` right away. It toggles analytics and tracks the COPPA, `UserSettings` and GDPR events in that order. Branches 9 and 10 and the game launch use the model that `getGameListViewModel()` returns, and the game launch clears its `pendingGame`. A successful review request launches the flow, sets `is_allready_googleplay_rate` and logs `GooglePlayReview`. A failed review request does neither.